The shared settings on MainActivity have meaningless names such as isFlagThree, floatOne, floatTwo, wordFive and countTwo. Callers like the compatibility screen cannot tell what they mean, and that invites mistakes, such as swapping the blur radius and downsample arguments. The settings need names that say what they hold, with no change in behaviour.

The compatibility fragment asks MainActivity.isFlagThree() in three places. It uses it to decide whether to start the reward flow, whether to show titleLabel, and whether onStartClick goes straight to showNextScreen. isFlagThree only returns the premium field, so each of those checks is really "is the user premium". The fragment also passes MainActivity.floatTwo and MainActivity.floatOne into setupBlur. The companion comment says they are downsampling and radius, with floatOne at 4 and floatTwo at 12. So the call passes the radius first and the downsample second, and nothing in the names shows that. I am renaming these on MainActivity to isPremium, blurRadius and blurDownsample. I could wrap them in more setter functions, but the existing setChatBack-style setters only wrap assignment, so plain descriptive vars are simpler.

Every caller has to move with the rename: the AI fragment, MenuFragment, and probably others I still need to check. One thing in AI is not a pure rename. It sets countB from countTwo + 1, and countB is a delegate to countTwo. That becomes requestCount = requestCount + 1, and I believe the behaviour is the same. Tests should pin down that premium still skips the reward flow, and that the blur values reach setupBlur in the same order as before.